The comment parsers use names that no longer fit the shared extractor conventions. The utilities live in a `common.utils` package. The parser hooks are called `buildErrorResponse` and `buildNoMoreResponse`, even though the second one actually parses the continuation page. The comment item builder is a generic `ItemParser.parse`. New notification comment parsers are being added, and they should follow the settled naming. The existing comment reply list and update parsers need to match those names so the whole parser family compiles against one consistent base API. Their behaviour must stay exactly the same.

Right now CommentReplyListParser imports CacheUtils, GsonUtils and JsonPathUtils from the `common.utils` package. It overrides `buildNoMoreResponse` and `buildErrorResponse` from ResponseParser. It turns each commentRenderer into an item through `ItemParser.parse`. Despite its name, `buildNoMoreResponse` is where the continuation response gets parsed. In parseReplyPage, the error exits for an empty itemSectionContinuation and for missing contents both go through `buildErrorResponse`. The new notification parsers are written against `createErrorResponse`, the `common.util` package and `ItemParser.parseCommentItem`. This parser has to move to the same names, or it stops compiling once the base class and helpers are renamed.

I'm doing this as a straight rename and not adding aliases or deprecated forwarding methods. ResponseParser is abstract, and its hooks are overridden in every subclass. Keeping both names would leave two override points that could drift apart. Each rename here should map one to one. That covers `buildNoMoreResponse` to `parseContinuation`, `buildErrorResponse` to `createErrorResponse`, `ItemParser.parse` to `parseCommentItem`, and the three import paths to `common.util`. Signatures, error codes and message strings stay as they are. That includes the -440000 base code passed to parseReplyPage and the ApiResponse wrapping an empty Comments.

I'm keeping the odd ordering untouched. saveContinuationTokens runs before the contents check, so the stored cursor for a commentId is replaced even when that page then returns an error. The hasChannel fallback to false also stays as is. Both are documented, and changing them would mix a behaviour change into a rename. CommentReplyUpdateParser needs the same treatment: the import, both override names, its error calls, and the `parseCommentItem` call. The ResponseParser base class, ItemParser and the utility classes all have to be renamed too. Any other subclass or caller of the old names probably needs updating as well. I'll let the compiler find those, and I'll search for lingering string references such as reflection or proguard keep rules.

Tests should pin down that the behaviour has not changed. Feeding a continuation response through the reply list parser should still give the same comment list and the same error codes and messages. That means "itemSectionContinuation is empty" and "contentArray is empty" with the code derived from -440000. A case with a valid continuation but no contents should confirm the cursor is still saved.